The music class still uses the names musicOff, playTrack and stopAllMusic. The screen code that drives it now refers to it as MenuState, reads MenuState.soundMode to seed the options marker, and calls MenuState.playSound and MenuState.stopSound. So the names no longer line up and the build breaks. The class should offer soundMode, playSound and stopSound under those exact names, with the current behaviour unchanged: zero still means sound is on, and one player at a time.

At present the class holds a static musicOff flag. cinitclone and clears both set it to 0. playTrack calls stopAllMusic first and creates a player only when the flag is 0. stopAllMusic closes currentPlayer if it is not null and not already CLOSED, and prints "stopAllMusic MediaException" on failure. The caller in the screen code has moved to MenuState.soundMode, MenuState.playSound and MenuState.stopSound. It uses these in the main-menu, options, level-select and level-loading states. The simplest fix that fits is a straight rename of the field and both methods. Keeping old aliases next to new ones would leave two names for one thing. soundMode is also read as an options-row index (row 0 or row 1), so its value meaning must not shift: 0 is still "on".

No logic changes. The same index feeds both trackNames and trackMimeTypes. An out-of-range index still throws uncaught, and a closed player is still left non-null. I also update the comments that name playTrack and the printed message, so logs match the method name. Other callers of the old names probably exist and still need a look. A test should check that soundMode starts at 0 after cinitclone, that playSound with a nonzero soundMode creates no player, and that stopSound on a closed or null player does nothing.